The gold-bean purchase flow on the download-purchase screen is hard to follow because the gold presenter and the price-list adapter have method names that say little about what they do. "getPayInfo" and "queryPayStatus" read like plain getters, "updatePayStatus" hides what its step does after a payment is confirmed, and the adapter's "setItems8" means nothing to a reader. Every step of the Alipay and WeChat flow should have a name that says what it does, and the behaviour must stay exactly the same. This matters because the flow handles money, and misreading a step is costly.

Today the purchase sheet runs a chain of presenter calls. The confirm path calls goldPresenter.getPayInfo with the Alipay flag and the selected package id. The info callbacks hand the result to aliPay or wechatPay. Then onAliPaySuccess and onWechatPaySuccess call queryPayStatus, with true for Alipay and false for WeChat. Last, onQueryPaySuccess calls updatePayStatus with the selected package's name and money. When the selection has been cleared, it passes empty strings. Separately, the price request's success handler fills the adapter through setItems8 and then makes the root visible. None of these names explains its step. "updatePayStatus" is the worst case, because that step probably submits the payment and refreshes the user's data, not just a status field.

I'm renaming the presenter methods to requestPayInfo, queryPayOrder, payByAlipay, payByWechat and submitPaymentAndRefreshProfile. The adapter's fill method becomes setGoldPrices. I'm renaming the methods rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each step and keep the confusing ones in use. A clean rename makes the compiler find every caller.

The renames reach beyond this activity. SourceBuy2CollegeDataActivity also calls queryPayStatus(this, true) in its Alipay callback and has to switch to queryPayOrder. That activity is also moving to new binding field names such as openVipText, contentLayout and closeIcon, so its layout ids probably change along with it. The presenter class and GoldPriceAdapter need the matching declarations. Any other screen that uses the gold presenter still needs a look. GoldPriceAdapter's bind and click code now casts the adapter to GoldPriceAdapter to reach selectedPosition, and the click handler stores position. That needs checking so that selection still highlights the tapped row.

Behaviour must not change. The Alipay/WeChat boolean has to keep its meaning, the empty-string fallback for a cleared selection has to stay, and the root view should still only appear after the price list is set. A test should drive both payment paths. It should check that the Alipay callback queries the order with true and WeChat with false, and that a confirmed query submits the selected name and money, or empty strings when nothing is selected. It should also check that a successful price load fills the adapter and shows the sheet.